When a VAST ad reaches its companion stage and the companion is an MRAID creative, the web view has to appear inside the ad screen's web content container. The system back button must not dismiss the ad while the close delay is still running, and it should close the ad exactly once after that delay has passed. When the ad goes back to a loading state, the web view should leave the screen once the transition finishes. None of this is covered by tests today, so it can break without anyone noticing. Please make it dependable and covered.

The existing tests in WebViewContainerTest already cover the plain MRAID path: they set up an activity with Robolectric, idle the main looper, press back through onBackPressedDispatcher and count close callbacks. The VAST screen has no equivalent test. Its content depends on a VastAdState flow wrapped in VastAdContent. In the companion state the MraidAdState web view should go through the WebView content factory into the view with id dispatch_web_interest_container. In the loading state the screen should draw nothing. I still need to confirm in the related files that the companion branch really hosts the MRAID view and that back handling respects the close delay. The change touches no other files, so the wiring stays as it is.

I mean to drive the VAST screen as it stands rather than build a test-only composable. I will call the VastWebViewLambda factory directly with the activity, a VastAdContent over a MutableStateFlow starting at VastAdCompanion, the MraidAdState, a close delay held in mutableStateOf, and stub callbacks. The remaining arguments are a ComposeContentFactory that returns null, several nulls, an empty lambda and 0. Invoking the returned lambda with currentComposer is awkward, but it runs the real composition. Keeping closeDelayMs in snapshot state lets me open the gate mid-test without recomposing by hand.

The test should check these points. After idling, the MRAID view's parent chain should reach the web interest container, which I check by walking parents instead of assuming a direct child. A back press while the delay is 5000 should leave the close count at 0. After setting the delay to 0 and idling, one back press should bring the count to exactly 1. Then I switch the flow to VastAdLoading. While the crossfade runs the old content is probably still attached, so I assert it is attached first. I then advance the looper by two seconds with idleFor, which needs java.time.Duration, and assert the MRAID view is detached.

The edge cases are the gate timing and the crossfade. Checking detachment without advancing time would likely fail, because the outgoing content lingers during the animation. Checking back before the gate opens makes sure the ad cannot be dismissed too early. Counting exactly one close also catches a duplicate close callback.